The broadcast screen subscribes to the show-live state twice, so two separate listeners are open on the same backend value. That doubles the listening work. It also means the ordering promise in the comment is not guaranteed: a guest on air should hear that the show went live before isShowLive and the view state change. The screen should use one live-status stream and keep that order.

Right now `fdbUseCase.observeShowLive()` is called twice. The first chain filters with `BroadcastPresenter59` and then notifies the guest-on-air handler `BroadcastPresenter57`. The second chain updates `isShowLive`, calls `fbAttributeIsLiveChanged` and `setShowStatus`, and signals `setBroadcastIsFinished` when the show goes from live to not live while `live` is false. Each call probably opens its own backend listener. Because each chain also does its own `observeOn(schedulers.main)`, emissions are queued independently, so the comment's claim that the guest hears first rests on timing, not on structure.

I will build one source with `observeOn(schedulers.main)` applied once, multicast it with `publish()`, attach both subscribers in the current order, and only then call `connect()`. The connection's disposable goes into `disposables` so the upstream listener is torn down with the rest. With a single ConnectableObservable, each value reaches the filtered guest subscriber before the state subscriber, on the same main-thread turn. I choose `publish()` plus `connect()` over `share()` because refCount could connect on the first subscriber before the second is attached, and that second subscriber would miss a value that is emitted synchronously. I also rename the lambda parameter so it no longer shadows the local `showLive`.

A test should emit true and then false from a fake `observeShowLive`. It should assert that the upstream is subscribed once, that for each value the `BroadcastPresenter57` effect runs before `setShowStatus`, and that the finished signal still fires on the transition from true to false.